The TIFF raw-data reader still queries decoded strip and scratch buffers through the old count accessor on ByteSource. Sibling code, such as the ARGB32 TIFF reader and the JPEG loader, now uses the length accessor. The raw reader should follow the same convention so it stays consistent and keeps building against the current byte-source API. Decoding behaviour must not change.

In the strip loop of TiffRawDataReader, the size of the decoded macroblock buffer is compared with expectedRowSize to decide whether to parse directly. If it matches and fullStripMode is on, the block is handed to rowDecoder.readSamples as is. Otherwise rows are copied into a scratch ByteArrayBuffer of expectedRowSize bytes and decoded one at a time. All of these size queries go through getCount() on ByteSource. Other readers using the same byte-source type now call length() there, so the raw reader is the one that has fallen out of step. I'll replace the three getCount() calls with length(): the directParsing check and the two readSamples length arguments. getLongLength() stays where it already serves the 64-bit copy size (readedBytes, passed to the direct-path ByteBuffer2.copy), because that works in long arithmetic. Switching them would mix concerns.

The edge case to keep is the size mismatch in full-strip mode. In that case directParsing must still be false, and the scratch path must run. That holds only if length() returns the same value getCount() did. I'll assume that, but it still needs a check on the ByteSource implementations. A test should decode a full-width strip whose decoded size equals stripCount times scanline size, plus one where it differs, and confirm both produce the same pixel output and writeTarget advance as before.